The fief map page's bag and treasure menus still build their item rows from the old bag configuration lookups. Bag data access has moved to the award panel across the city pages, and this page needs to read item ids and icons from the same place so every bag view shows consistent contents.

In FiefMapPage, when menuIndex is 0 or 3, the list is built from BagConfig.listBagIds(mapId, kind), where kind is 0 for menu 0 and 1 otherwise. The icon for each row comes from BagConfig.getItemIcon2(0, AwardPanel.findBitIndex(...)). The bit index already comes from AwardPanel. The ids and the icon still come from BagConfig. Elsewhere, CityPageFlow now reads bag counts and treasure ids through AwardPanel, for example filterValuesByKind and confirmRect2. If this page keeps the old source, it can drift from the others.

I'll switch the two calls to AwardPanel.findValuesById(mapId, kind) and AwardPanel.codeAt(0, bitIndex). The call shape, the kind selection, the cast to int and the resolveRes wrapping all stay the same. The simpler option of leaving BagConfig as a thin forwarder would keep two entry points to the same data, so I'd rather not. The empty-array path, which skips the loop when items.length is 0, has to behave as before. findValuesById should probably return an empty array rather than null. A test should check that menus 0 and 3 list the same ids and icons that the city bag pages show for the same map.